After the personal questionnaires screen's view is recreated, swiping between pager tabs no longer toggles the swipe-to-refresh container on the visible view. The scroll-state handler still points at the first view's binding. Pull-to-refresh should be disabled during paging and re-enabled when idle on whichever view is current.

The page change listener is created once, guarded by `pageChangeListener == null`, and kept across view recreations. The comment already explains that its other overrides reach the current view only through getters, so they stay correct. `onPageScrollStateChanged` is the exception. It writes to `currentBinding.swipeContainer`, and that reference is captured from the first view. After a rotation or back-stack return, it toggles `isEnabled` on a detached swipe container, so the live view's refresh gesture is never disabled during a drag.

I could recreate the listener on every view creation. But that breaks the intent of keeping it alive, and it probably means re-registering it. Reading the fragment's `binding` property each time the handler runs fits the existing pattern better. Because `binding` can be null once the view is gone, I use safe calls, so a late callback does nothing. I also update the comment so it no longer calls this handler an exception. A test should recreate the view, scroll the pager, and check that the new swipe container's enabled state follows the scroll state.